Domain entity interfaces such as EVehicleBrandModel expose their data through Java-style getter functions. That forces every Kotlin implementation to keep private fields and write a matching set of one-line overrides. The interfaces are moving to Kotlin properties, and VehicleBrandModel has to follow so that it compiles and callers can use property access.

VehicleBrandModel keeps id, name, type, endYear, startYear, modelGroupId and modificationIds as private constructor vals. Each one is echoed by a getX() override that only returns the field. That pattern only works while EVehicleBrandModel declares them as functions. Once the interface declares them as vals, as EFilterPreset and the other entity interfaces are coming to, the cleanest fix is to mark the constructor parameters themselves as override vals and delete the boilerplate getters. Keeping private backing fields with separate custom-getter overrides would add nothing. The names stay the same, and the Parcelable behaviour probably stays the same too, because the constructor fields are unchanged.

code is different. getCode() deliberately returns 0 no matter what is stored, and its return type is Any. So code stays private, and I leave that override as it is rather than exposing the raw field. I still need to check whether the interface keeps getCode as a function. The emptiness and equality logic that reads id and modelGroupId keeps working, since it uses the same names. Call sites written as getId() and similar in Kotlin need to become property access. A test should check that the properties return the constructor values and that getCode() still yields 0.